The wall info screen wires its clicks to bare integer resource ids. Examples are the delete icon inside the reference, photo, video and size-file lists, and the effect, light type, texture and wall-size help buttons. Those numbers only work while the generated resource table happens to assign the same values. After any layout or resource change they can silently point at the wrong view or none, so taps stop working or trigger the wrong dialog. The screen's click handling should refer to its views by name, so it stays correct as resources change, with each control doing exactly what it does today.

Right now WallInfoFragment passes the literal 2131296789 to addChildClickViewIds on all four adapters: referenceAdapter, photoAdapter, videoAdapter and fileAdapter. Its @OnClick handler also lists five literals, and its switch matches on the same numbers. Every one of these is a value the build generates. Adding or removing any id anywhere in the app can shift them. When that happens the delete icon stops removing items and the buttons route to the wrong chooser, with no compile error. The same cleanup is going on across other fragments, so this screen should be brought into line with them.

The fix I want is to name each view through its R.id constant, with the behaviour left as is. The child click id becomes R.id.iv_delete for all four adapters. The onClick targets become R.id.btn_wall_info_1, btn_wall_info_2, btn_wall_info_3, tv_create_time and tv_wall_info_1. The alternative would be to keep the numbers and add comments naming the views. Some neighbouring code does that, and it is exactly what goes stale: comments and constants drift apart. Using the constants directly lets the compiler catch a missing or renamed id.

Each mapping has to keep today's routing. btn_wall_info_1 goes to chooseEffect and btn_wall_info_2 to chooseLightType. btn_wall_info_3 and tv_create_time share the chooseTexture branch, and that shared fall-through case has to survive. tv_wall_info_1 opens the ActionButtonDialog with the wall-size hint. tv_create_time is an odd name for a texture trigger, but it is the id assigned to that number, and renaming it is out of scope. I still need to check each constant against the fragment's layout and the item layouts of UploadFileAdapter and UploadFileAdapter2. That way iv_delete really is the delete icon in both, and the five ids exist in the inflated layout. The constants go into both the annotation and switch case labels. That only compiles if the R fields are final, which probably holds in this app module. I should confirm the build settings before relying on it. If R isn't already imported, an import of the app's R class is needed.

The hideKeyboard call before the switch stays in place, so dialogs still aren't covered by the keyboard. The adapter listeners are untouched: removeReferenceImage, removePhotoFile, removeVideoFile and removeSizeFile for child clicks, and the on…ItemClick handlers for the rest of the cell.

A test should pin down the routing. Tapping each of the five views opens the matching chooser or dialog, and tapping either btn_wall_info_3 or tv_create_time opens the texture chooser. In edit mode, tapping the delete icon in each of the four lists removes the item at that position. Tapping elsewhere in a cell still reaches the item click handler, not the remove handler.